Several Robolectric UI test classes each carry their own copy of the same workaround. Robolectric never draws, so Compose never composes lazy lists, the tab row or a freshly changed page until layout runs. Each copy walks the window's views and forces a measure-and-layout pass, then settles. The copies have started to drift: one also settles the view model first, and one is an extension on the UI driver. I want a single shared way for any screen test to lay out the current page, with the same behaviour everywhere, so new tests don't paste it again.

Today the document-lists test has a private `layout()` that walks down from `activity.get().window.decorView`. It calls `measureAndLayoutForTest()` on every `ViewRootForTest` it reaches, then calls `ui.settle()`. `selectedTab()` calls it before reading semantics nodes for the selected tab, and the home-to-"费用与发票" step calls it before reading texts. The draft-conflict screen test has the same walk folded into its own `settle()`, between a `vm.settle()` and `ui.settle()` call. The shell test defines it as a private extension `UiDriver.layout()` that returns `texts()`. All three need the same fix for the same reason: Compose composes on layout, and nothing triggers layout here unless the test does.

The natural home is `UiDriver` itself. It already holds the `activity`, and it already owns `settle()` and `texts()`, which the walk needs. I'll make `layout()` a public member there, and copy the shell test's shape, which returns `texts()`, because the shell tests use that result directly. Callers that don't need the texts can ignore it. The opt-ins for the internal and experimental Compose APIs move with it, and each test drops its `View`, `ViewGroup` and `ViewRootForTest` imports. The draft-conflict test's `settle()` becomes `vm.settle(); ui.settle(); ui.layout()`. That keeps its order and adds only the harmless `texts()` read. The shell test's extension has to go, or the member would shadow it.

While I'm in the document-lists test, I'll read the share intent with `shadowOf(activity.get()).nextStartedActivity` and take the chooser's `EXTRA_INTENT` from it, in place of `startedByTheApp()`. That asks the activity's shadow directly for what the app started. That means importing `Shadows.shadowOf`. I still need to check whether `startedByTheApp()` and the `ShadowInstrumentation`/`Shadow` imports have other users before deciding whether they can be removed. If `nextStartedActivity` returns null, the chained call fails at once, much as the `!!` did before.

No new test is needed, because the existing ones pin the behaviour down. After the change, `selectedTab()` should still resolve "申请单" and then "费用". The home page should still show "费用与发票" once laid out. The draft-conflict and shell tests should pass unchanged, and the exported file should still be shared through the `content://…files/exports/` URI. If any of these start seeing an uncomposed page, the shared helper is missing part of the walk or the final settle.